Several test helper classes each carry their own copy of the steps that drive the one-item picker (SeamanRankAct): wait for it to be started for a result, tick the row with a given name, confirm, and hand the result back. These copies have drifted apart. One shared helper is wanted so every screen test picks entries the same way and fixes land in one place.

Right now this class has its own `pickRank(host, name)`, built on the generic `pick(host, picker, lambda)`. It lays out the picker, walks the `R.id.recyclerView` rows, clicks `cb_selcet_rank` on the row whose `tv_seaman_rank` text matches, then taps `tv_confirm`. `ShipScreens.pickOne` repeats the same steps with its own wait and layout code. `ShipTradeSteps.pickShipType` repeats them too but finds the list through `android.R.id.content`. `EngineeringJobsTest.pick` has a shorter version again. They all mean the same thing. I'm moving one copy into the shared `Screens` class, which every area's tests already import, because it lives in the `testing` package and is not tied to one feature.

In this file I delete `pickRank` and the now-unused `SeamanRankAct` import. I keep the generic `pick`, since other pickers probably still use it. Any remaining callers of `ServiceSteps.pickRank` still need checking and repointing to `Screens.pickRank`. Some behaviours should stay fixed. The helper waits until the started activity really is `SeamanRankAct` before building it, so a click that starts the picker late doesn't race. A name matching no row still confirms, with nothing ticked. The result is delivered to the host through `receiveResult`.